When a product-list message is shown in a recycled container and its product list is missing or empty, the container still holds the rows from the earlier message. Such a message should display no product rows rather than stale products from whatever was bound before.

Right now bindProducts returns early when the message or its content is null. It then returns again when the layout is null or when productList is null or empty. Only after those checks does it call removeAllViews and inflate one row per product. The comment in the code says clearing is there so a reused container doesn't keep the previous message's rows. But an empty or missing list exits before that clear, so the old rows survive. That is exactly the reuse case the clear was meant to handle.

The fix is to keep the null-layout guard and move the list check after removeAllViews. An empty list then leaves the container cleared. I'm not clearing for a null message or content, because the doc comment still promises the container is untouched there. I'm updating that comment to match. A test should bind a list with rows, then bind an empty list and then a null list into the same layout, and check that the child count is zero each time.